SQEditText misbehaves in three ways. A view created in code, with no attributes, never builds its inner EditText, so any public method that touches it throws. When several custom attributes are set in XML, values can land on the wrong property or be ignored, depending on the order the attributes are written in. And an explicit white for the text, hint or divider color is silently dropped, because white is treated as "not set". The view should work when built from code, read every attribute reliably regardless of order, and honour any color, including white.

Right now init returns at once when attrs is null. The child views are only created further down, after the attributes are parsed, so a view built purely from code has a null editText, and every public method that uses it fails. The method's own comment admits this. The fix is to build the children in the no-attribute path too. The helpers ensureEditText, ensureActionButton, ensureCleanButton and ensureDividerView already do the building, so I can call them before returning. All the fields are still at their unset defaults at that point, so each child keeps its stock look.

The attribute parsing has a real ordering bug. I collect resource ids into values in XML order and then copy them into Ids unchanged. obtainStyledAttributes needs its attribute array in ascending order, so an unsorted array can resolve entries wrongly. The loop also names each entry with keys.get(values.get(i)), where i is the position among the indices that have values. That matches the id's position only if every requested id is present and the orders happen to agree. Once one id is missing or out of order, textColor can be read into hint's slot and so on. I will sort Ids before the call and look up each entry by the id it actually refers to, Ids[array.getIndex(i)]. getIndex returns the position in the requested array, which is exactly what the lookup needs.

The third problem is the -1 sentinel. It works for sizes, maxLength and imeOptions, but a color int of -1 is 0xFFFFFFFF, opaque white. So an explicit white textColor, textColorHint or dividerColor looks identical to "never set", and the apply step skips it. I could pick another magic value, but every int is a valid ARGB color, so any sentinel collides with something. A separate boolean per color, set whenever the attribute is found, is the only honest marker. The color fields keep -1 as their starting value, but the apply checks in the EditText setup and in the divider setup test the flags instead. I will update the field comment so the -1 convention no longer claims to cover colors.

I also weighed switching to a declared styleable with obtainStyledAttributes(attrs, R.styleable...). The name-based matching is there on purpose so that any namespace works, though, and changing that is a larger redesign. Sorting and correct index lookup fix the bug without touching that design.

Edge cases: in the null-attrs path none of the color flags are set, so no color is forced. getColor still defaults to -1 if an attribute is present but cannot be resolved. The flag is set whenever the attribute appears, so in that unusual case white would be applied, which seems acceptable. If the same id were collected twice into values, sorting keeps both copies, and both map to the same key, so the result is only a redundant assignment. Other sentinel fields, such as textSize and maxLength, keep their -1 checks, since -1 is not a meaningful value for them.

Tests should cover several things. Constructing SQEditText with a bare Context and calling methods that use the EditText should not throw. In XML, attributes declared in a scrambled order, and a partial subset of them, should each end up on the right property. Setting textColor, textColorHint and dividerColor to white should actually apply white, while leaving them out should keep the platform defaults.